In the banner carousel, a page's image sometimes shows with the wrong width, often zero width so nothing is visible. This happens mostly when the image comes straight from the cache. Every page should show its image at the view's height with the image's aspect ratio kept.

Inside onResourceReady of the SimpleTarget, the width of mImageView is set to mImageView.getHeight() times the drawable's intrinsic width over its intrinsic height, and then the drawable is set. When Glide has the image in cache, this callback probably runs before the page has been measured and laid out. At that point getHeight() returns 0, so the width becomes 0, or whatever stale height the view had, and the image either disappears or is the wrong size.

The fix is to wrap the width calculation and setImageDrawable in mImageView.post(), so both run after the pending layout pass, when the height is real. I'm choosing this over a one-shot ViewTreeObserver listener because it is shorter and covers the same case. A test should check that an image that is already cached still gets a width of height × aspect ratio.